Several cost calculations divide amounts by quantities using the bare integer 4 as the rounding argument to BigDecimal.divide. That form is deprecated, and a reader has to know or be told that 4 means half-up. The edit plugin's unit-price recalculations should state their rounding explicitly, matching the same cleanup in the cost task classes. Results must stay exactly the same.

In the init-calculation edit plugin, two places compute a sub-entry unit price by dividing an amount by a quantity to 10 decimals, and both pass 4 as the rounding mode. The first handles a changed SUBAMOUNT: it divides subAmount by subQty, or uses zero when subQty is zero. The second fills SUBPRICE from SUBAMOUNT and baseQty when the stored price is zero and both values are nonzero. The second spot carries a comment explaining that 4 is ROUND_HALF_UP. That comment exists only because the literal is opaque. The int overload of divide is deprecated, and a literal is easy to mistype into another mode. Other code in this file already calls setScale with RoundingMode.HALF_UP, so java.math.RoundingMode is probably imported already, but I'll confirm that.

I'll pass RoundingMode.HALF_UP to the enum overload of divide. It keeps the same scale and rounds the same way, so stored prices don't change. The explanatory comment then has no purpose and goes. I'm not touching the zero-quantity guards; the divisions stay behind their existing checks. The same swap applies in ExceCostSummaryBillPlugin, CalculateInCostTask and ExpBillCostTask, and ExpBillCostTask needs the import. A test should pin a value such as 100 divided by 3 giving 33.3333333333, and a half-way case at the tenth decimal rounding up, for both price paths.